The delete-error consumer in the my-channel package refers to the delete listener as a nested type, `MyChannelsFragment.DeleteResultListener`. It needs to refer to it by the same top-level name the sibling consumers and the fragment's injector use, so the package compiles consistently and delete errors still get logged.

Right now ChannelErrorConsumer imports `MyChannelsFragment.DeleteResultListener` as a nested member and calls `DeleteResultListener.logDeleteError` on the Throwable it receives in `accept`. DeleteResultConsumer in the same package is being switched to the `MyChannelsFragment$DeleteResultListener` form for both its field and its constructor. If this class keeps the dotted nested import, the two consumers disagree about where the listener lives. Probably one of them then fails to resolve once the listener is declared under the dollar-form name. The dollar form is unusual for a Java identifier, and I can't tell why it was chosen. I follow it anyway rather than restoring a nesting in MyChannelsFragment, because the injector wiring elsewhere (`this$0`) relies on names written this way.

The change only touches the import and the static call. `accept` still casts its argument to Throwable, so a non-Throwable argument still fails in the same way. I should check that the static `logDeleteError` exists on the top-level type with the same signature. A test should pass a Throwable to `accept` and confirm that the listener's error logging runs.